The app's root dependency component carries the unclear name AppComponent2, and the tests cast the result of generatedComponent() to that type. The component should have a clear, conventional name so test code reads plainly. FinishRunRulesTest and the other Robolectric tests must keep compiling against it.

FinishRunRulesTest builds its TrackingViewModel by casting app.generatedComponent() to AppComponent2. It passes that component into a new ActivityRetainedComponent with two nulls and reads trackingViewModelProvider. The name AppComponent2 says nothing about the component's scope. Since the component in app.main is being given a clearer name, every test that imports or casts to it has to follow. Otherwise the tests no longer compile.

I am only updating references, not behaviour. I swap the import for app.main.SingletonComponent and change the cast to match. The ActivityRetainedComponent constructor call and the provider lookup stay exactly as they are. I could drop the cast altogether, but generatedComponent() probably returns a general type. The constructor needs the concrete component, so the cast stays.

The same import-and-cast swap applies in RunDetailTest, RunListRulesTest, StatsPeriodsTest, SettingsTest, HomeTest, StatsTest, SettingsRulesTest, SettingsStorageTest and TrackingServiceTest. Production code that names the old type still needs a look. No new test is needed. The existing tests passing with only the name swapped is what confirms the rename.